The class that holds the SDK's fetched settings is called `Configuration2`. That name is unclear: it suggests a second or temporary version of something, yet it is the only configuration type that the updater, the uploader, the store, `Insights` and the tests use. Anyone reading the code has to ask what the "2" means and whether another class should be used. The class should be called plainly `Configuration`, and every place that refers to it should use that name. Behaviour and stored data must not change.

Today `Configuration2` is a package-private class. It holds the current and retired encryption keys, the endpoint URL, the send interval, expiry, failure count and signals. It has a nested `ConfigurationBuilder` and `EncryptionKeys`, plus `mergeWith`, `toBuilder`, `save` and expiry checks. Several classes depend on it. `ConfigurationStore.load`/`save` read and write it under the preferences prefix "configuration". `VisitorUpdater.merge` and `sendVisitorUpdate` produce and combine instances, and its `ResponseParser` is typed on it. `SignalUploader.buildUpdateRequest` takes and returns it. `Insights.collectSignals` rotates an expired key through `Configuration2.EncryptionKeys`. Nothing about the behaviour is wrong. The only problem is the name, which hints that another version exists or is planned.

What I want is a pure rename to `Configuration`. The file moves to match, and the class declaration, the constructor, the builder's copy constructor, `build()`'s return type and `mergeWith`'s signature all change with it. Every other use changes too: field and local types, the cast of `response.getBody()` in `sendVisitorUpdate`, the generic parameter of `ResponseParser` and `ParsedResponse`, and the qualified names `Configuration.ConfigurationBuilder` and `Configuration.EncryptionKeys`. No logic changes. That includes the comment in `build()` about normalising the send interval before it is used as the key ttl, and the rule in `VisitorUpdater.merge` that resets `numFailures` to 0 on a successful update.

I prefer a straight rename over keeping a `Configuration2` subclass or alias for a transition. The class is package-private, so nothing outside the package can refer to it, and a compatibility shim would only keep the confusing name around. Leaving the name as it is and adding a doc comment to explain it would also be weaker than simply giving the class the obvious name.

Persistence needs the most care. `ConfigurationStore` still uses the key "configuration" for both load and save, and the serialised field names come from the builder and `save`, not from the Java class name. So data saved before the rename should load unchanged after an update. A user who upgrades should keep their keys and expiries, and should not see a forced refetch.

Name collisions need a look. If some other class named `Configuration` still exists in this package, or if any file in the package imports a `Configuration` from another package, the simple name becomes ambiguous or shadows it. I need to search the package and its imports before renaming. Java's generic erasure means the `ResponseParser<Configuration>` change only matters at compile time. Still, the unchecked cast in `sendVisitorUpdate` depends on `ParsedResponse` producing the renamed type, so the inner `visitor` field's type has to change along with it. Test sources and any other callers in the package that the compiler reports also need updating. That includes `InsightsTest`, where the `parse` helper, the merge, expiry, key-rotation and reload tests all name the type.

For tests, the existing ones in `InsightsTest` already pin the behaviour that must survive. A merge with a null update turns a 1000 ttl expiry into 2000. A configuration carrying ttl 5000 and no key is expired. Re-merging the same key keeps its id and an empty retired set. Rotating through k2 to k3 leaves k3 current with a new id, and the store reloads two retired keys including the first. A saved configuration without signals reloads with signals empty and with both the configuration and key expired. I will only change the type names in these tests and keep every assertion. A clean compile plus those same assertions passing is the evidence that the rename is purely cosmetic.